The request-log store is used through static, object-level calls, so every caller is tied to one fixed implementation and it can't be replaced, for example by a fake in tests. All callers should go through a single shared store instance while reading and clearing logs behave exactly as they do today.

Right now `ShowLogListActivity` calls `RequestLogStore.readRequestLogs` in `loadLogs` and `RequestLogStore.clearRequestLog` from the clear action, both as static-style calls on the type. That makes the store's state and behaviour global and fixed. I want one shared instance that owns that state and can be swapped. Passing the store in through the constructor is the cleaner option in principle, but the framework creates the activity, so I use a shared instance accessor. The read and clear operations keep their signatures and still take the activity as the context argument, so only the receiver at each call site changes.

The store's definition has to become a class with that shared instance. Every other caller, probably including whatever code writes the request logs, needs the same switch. A test should check that logs written through the shared instance are what the log list reads back, and that after a clear a fresh read returns nothing.